The prior DCD XML builder renders its shipping-transport entries (inside G18_N) and its ware entries (inside G31_N) through its own prior-specific helpers. The electronic DCD flow has builders for the same two structures. Keeping two parallel renderers means fixes to one do not reach the other, and the prior and electronic outputs can drift apart. I want the prior declaration to produce these sections the same way the electronic declaration does, so the two outputs stay consistent and there is only one implementation to maintain.

Right now DcdPriorXMLBuilder loops over the "shippingTransport" collection inside G18_N and the "wares" collection in g31_N. For each instance it calls DcdPriorShippingTransportBuilder.build or DcdPriorWareBuilder.build with the instance, beautyIndex, a 1-based position and settings. The electronic package already has DcdShippingTransportBuilder and DcdWareBuilder under electron.dcd. Those two prior helpers probably duplicate that logic, which is the drift I want to remove.

The smallest move is to import the electron.dcd builders and swap the two call sites. The surrounding structure stays as it is: the doubled shift before <G18_N>, the unshifted </G31_N>, the counter starting at 1, and the null-collection guards. I'm not adding a shared interface or moving the helpers into a common package. The class already extends the electron AbstractBuilder, so depending on electron.dcd fits what it already does. The comments that name the old helpers need updating too. One thing I still need to confirm is that the electron builders have the same static build(Instance, int, int, settings) signature and return something appendable to a StringBuffer. I also need to check they don't assume electronic-only settings or fields that prior instances lack. Once nothing references the prior helpers, they can probably be deleted, but I'll check for other callers first.

A test should build a prior declaration with two shipping transports and two wares and check four things: the numbering is 1 and 2, the indentation is unchanged, the G31_N wrappers are intact, and the fragments match what the electronic builders produce for the same instances. It should also cover null collections. A null shippingTransport collection should still give an empty G18_N, and a null wares collection should give no G31_N at all.